In FilePickCallback, two spots lean on opaque helpers whose meaning is unclear when reading the code. One is the call that strips a picked file's extension. The other is the empty-list fallback used when a back-stack entry is not found. The local names in the back-stack branch, arrayList and indexOf, say nothing about what they hold. I want both spots to read as plain, standard Kotlin library calls with descriptive names, so maintainers can check the behaviour without chasing helpers. Behaviour itself should stay exactly as it is.

The extension-stripping branch takes the name string from nameState and asks G2.m_2.a1(value, ".") for a dot index. If that index is not -1, it cuts the string there. The code after it clearly expects the position of the last dot, because a name like "a.b.txt" should become "a.b". But a1 does not say that, and the reader has to open it to find out. I plan to express it as StringsKt.lastIndexOf searching backward from StringsKt.getLastIndex(value), with ignoreCase false. That states the intent directly, and -1 still means no dot. I still need to confirm that a1 really is a last-index search with those arguments, because a first-index search would change results. An empty name gives getLastIndex -1, and I expect lastIndexOf to return -1 for that, so the name stays unchanged. A test should cover "report.pdf" becoming "report", "a.b.txt" becoming "a.b", and "noext" staying as is.

In the back-stack branch, the fallback is j2.q_2.a, which is probably a shared empty list. CollectionsKt.emptyList() says the same thing plainly. I should check that nothing downstream mutates or identity-compares that list.

While I'm there, I'll rename arrayList to entries and indexOf to index, and fix the comment that mentions the old name. The subList logic and the update to indexCursor.a stay the same. These changes need two new imports, CollectionsKt and StringsKt. A test should show that an unknown entry passes an empty list and leaves the cursor where it was.